The transaction history screen has redundant casts: the adapter casts each transaction to Object in getItem, and the click handler casts an int index to int before putting it in the intent. They add noise and trigger warnings. Remove them without changing behaviour.

In TransactionHistoryActivity, the adapter's getItem returns an element of transactionContainer.transactions with an explicit (Object) cast. Every reference already widens to Object, so that cast does nothing. In the onItemClick listener, index is already an int, so (int) index is a no-op. putExtra("transactionID", index) still resolves to the int overload, and the receipt activity gets the same extra type. The existing comment stays true: the row position is passed, not an id from the transaction. The same cleanup applies to NavigationActivity.getTag, where ((Object) this).getClass() can be plain getClass().

I am only dropping the casts. I am not rethinking what gets passed, because swapping the position for a real transaction id would change behaviour and belongs in a separate change. No edge cases come up, since overload resolution and return types stay the same. A test, if any, should check that clicking row N starts TransactionReceiptActivity with an int extra "transactionID" equal to N.